When an alarm is stopped, the app forces the alarm stream volume to half of its maximum, whatever the user had set beforehand. After every alarm, a user who keeps the alarm volume low, high or muted finds it changed. Stopping an alarm should put the alarm volume back to the level it had before the alarm started ringing.

Today the stop path in MainActivity gets the AudioManager and calls setStreamVolume on STREAM_ALARM with getStreamMaxVolume divided by two. It has no memory of the earlier level, so it overwrites the user's setting every time. The fix is to read STREAM_ALARM with getStreamVolume at the start of the playback path, before the ringtone URI is resolved, and keep it in a field, userAlarmVolume, where -1 means nothing has been saved. The stop path then restores the saved value and resets the field to -1.

I only save when nothing is saved yet. If an alarm fires again while one is ringing, any volume change the app makes during ringing won't replace the user's real level. I only restore when a value exists. Stopping without a prior start then leaves the volume alone instead of falling back to half of maximum. In the test, the alarm volume starts at 1, an alarm fires, and it is stopped from the notification. The test asserts the volume is 1 again, which the half-of-maximum rule would probably break.